When nesting child fragments with NestedFragmentBuilder, callers can only pass a ready-made Fragment instance, so every caller has to construct one by hand. Callers should also be able to name the fragment's class and have the builder create a fresh instance. This keeps nested setups short.

Right now NestedFragmentBuilder has one way in: fragment(fragment, containerId) takes a Fragment instance and records the container id to fragment pair, and build() later adds them all in one transaction. For child fragments that need no arguments, callers still have to write the constructor call themselves. I want an overload that takes a KClass<out Fragment> plus the container id and hands a new instance to the existing method. That way the pairing and transaction logic stays in one place instead of being duplicated.

Creating the instance through fragment.java.newInstance() depends on the no-argument public constructor, which Fragment subclasses need anyway for recreation. It sets no arguments bundle, so fragments that need arguments should keep going through the instance overload. A test should check that passing a class adds a new instance of that exact type to the given container when build() runs.